Choosing "restart" on a program of a restart channel (one the operator's config marks as restart, whose live stream reaches back restartHours) is meant to play that program from its beginning. Instead, playback does not reliably land at the program's start; viewers can end up at the live point and miss the part of the show they asked to catch up on. Restart should start the channel's live stream at the start time of the chosen program, within a few seconds. This behaviour, and the program description shown on the program info screen, should be covered by the guide's tests.

Today a restart stores the program's start time in restartFrom. The player listener's playbackStateReady callback then reads icomExoPlayer.getWindowStartTime(). If restartFrom is positive and the window start is not C.TIME_UNSET, it seeks to restartFrom minus the window start and clears restartFrom. The offset arithmetic is right, because the restart stream's window begins restartHours back. The trouble is when the seek runs. Tying it to the ready state probably means it fires too late or at a moment when the window start is not yet usable. If it is unset, the seek is skipped, and playback carries on from the live edge.

onTracksChanged already sits in the same listener and is currently empty. Tracks are reported once the stream's media has been prepared, which is probably before the player settles into ready at the live point. I will move the whole block there unchanged, with the same guard on restartFrom and C.TIME_UNSET and the same reset to 0, and leave playbackStateReady to hide the progress bar. The guard and the reset still matter. Tracks can change more than once, and the reset keeps a later track change from seeking back again. The TIME_UNSET check keeps the seek from using a window start that is not yet known. An ordinary, non-restart play leaves restartFrom at zero, so it never seeks.

I could instead have added another seek retry inside playbackStateReady. The listener already offers an earlier hook, though, and using it keeps the logic in a single place.

The test should drive the real path rather than call the controller directly. It loads the stub box, opens the EPG, and checks that the third row's first event (channel 3, pgid 2) began before now and hasRestartTV(). It then taps that program in the grid and clicks restartProgramTxt in the dialog. It asserts that getCurrentUrl() is the channel's smil playlist with the box's bcod. It waits until the timeline is non-empty and windowStartTimeMs plus getCurrentPosition() is within 5000 ms of the program start. While I'm in the program info test, I'll also assert that programDescView shows the description ("Morning Show today"), since it is currently unchecked.